In the home introduce list, a row whose record has no picture URL shows the picture from whatever row last used that recycled view. This is misleading. Rows without a picture URL should show no image, so each row shows only its own content.

In onBindViewHolder I set the title and description from the RecordList at this position. The icon is only updated when getPicUrl() is non-empty, and then it goes through setImageURI(Uri.parse(...)). When the URL is empty, mIcon is left as it was. RecyclerView reuses holders, so a bound view keeps the last image it was given. The existing comment even says so: an empty URL leaves the image untouched.

The fix is to give the empty case its own branch that clears the image with setImageURI((Uri) null). The cast is probably needed to pick the Uri overload over any other nullable one on the view's type, and that still needs a look. I'm clearing rather than setting a placeholder because no placeholder resource exists here, and an empty icon states the truth. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder to a row with an empty URL, and check that the icon no longer shows the first image.